When timeline rows scroll and get reused, a status label in one state sometimes keeps the text colour from another state. Each row's status text should always show the colour for its own status, so the timeline reads correctly however far the user scrolls.

RecyclerView reuses view holders across positions. The first status branch in onBindViewHolder sets the marker and the start and end line colours, but it never touches the text colour of statusView. Another branch, probably ACTIVE, likely sets a custom colour on that text. When a holder last bound as ACTIVE is rebound for the first status, that colour probably stays on the label. The fix is to reset the text colour explicitly in that branch.

I don't want to hard-code a colour resource for the reset, because that could drift from the layout's styling. Instead, the holder keeps statusView.textColors when it is created, as a ColorStateList, and the branch restores it. This keeps any state-dependent colours intact. The other timeline adapter has the same pattern with tvStatus and needs the same fix. A test should bind an ACTIVE row, rebind the same holder as the first status, and check that the text colours equal the defaults.